The app has no way to list a celebrity's upcoming live streams. A screen showing one celebrity's upcoming lives is wanted. It should load them a page at a time from the server, fetch more after the last one shown as the user scrolls, and open the viewer on a tapped live.

Today LiveMessageBuilder only has helpers such as joinStream, and nothing sends action 2055, which asks for a celebrity's upcoming lives. The new list fragment for that screen needs one call. It should take the celebrity's id, a time mark and a page size, and return the packet id so a caller can match the answer. I'm putting it next to the other live request builders rather than building JSON inside the fragment. The body follows the usual pattern here: action, package id and session id, then utId for the celebrity, ApiKeys.time for the mark, and "lmt" for the limit. It is sent as an OutgoingPacket with the 11 value through sendPacketWithProperCheck, and exceptions are logged with AppLog rather than thrown.

A time mark of 0 means the first page. Later pages pass the update time of the last listed live. If the fragment's arguments hold no celebrity id, it probably ends up sending 0. A test should check that the 2055 packet carries the celebrity's id as utId, and that the answer fills the list and a tap opens LiveViewerActivity.